The callback that receives the result of evaluating JavaScript in a WebView is tied to a generic script bridge, so the names of its fields say nothing about what they hold. It should hand the result of text-extraction scripts to the extraction handler, passing the listener, the WebView and the JavaScript-enabled flag.

Right now EvaluateScriptCallback keeps a ScriptBridge. In onReceiveValue it calls resultHandler.handleResult with that bridge's context, request, the returned value and options. Those names are generic and hide what actually moves through here. The script is a text-extraction script. What really gets passed is a listener, the WebView that ran the script, and whether JavaScript was enabled. So I am retyping the field and the constructor parameter to JsTextExtractor. The callback will then read the extractor's bridge, listener, webView and javaScriptEnabled fields and keep forwarding the string value unchanged.

I am leaving the field named bridge so anything that reads it keeps compiling. A rename would spread further for little gain. The constructor parameter name can stay too. JsTextExtractor must expose those four fields, and its bridge's handleResult must accept the arguments in this order. Every place that builds this callback probably needs to pass a JsTextExtractor, and that still needs a look. A test should check that the evaluated value reaches handleResult untouched, along with the extractor's listener, WebView and flag.